The token registration service creates a new Volley request queue on every start, even when the token is already registered and the method returns at once, and it never stops the queue. Repeated starts leave worker threads running. Each run should clean up whatever it creates.

Today onHandleIntent builds a queue with Volley.newRequestQueue(this) as its first step. It then reads the shared preferences and may return early because the registered flag is set. Nothing ever calls stop on that queue. Every service start, including the usual case where the token is already registered, starts a new queue with its own dispatcher threads, and those threads are never shut down. That is the leak.

I'll create the queue only after the early-return check, right before it is needed. I'll stop it in a finally block on the try that sends the request, so the JSONException path and the other caught exception also release it. One thing needs a look: the request is asynchronous. If stop runs straight after add, it can cancel the request before it is sent or before its response arrives. The queue may need to be stopped from the response and error listeners instead, or the call made synchronously. A test should check two things: no queue is created when the flag is already set, and a registration request still reaches the server and sets the flag.